The request plumbing (ApiError, ApiRequest, ResponseCallback, ResultCode) lives in three different packages depending on the feature: api.core, api.net and api.base. The offence-record code should use the same single set of HTTP types as the order, payment and update code, so that one callback contract applies everywhere.

Right now the offence-record class imports ApiError, ApiRequest, ResponseCallback and ResultCode from com.belleto.youcab.api.core. The order-record and parking code also use api.core, while the payment code uses api.base and the force-update code uses api.net. Three copies of the same names make it easy for one callback to follow a different contract from the others. I am putting the types in one package, com.belleto.youcab.net.http, and pointing every caller at it. I could instead point everything at one of the three existing packages, but a neutral networking package fits better than any of the api.* names. In this file the change is only the four imports; the names stay the same, so the class body should not need editing.

The shared ResponseCallback comes with a stated rule. The error is never null, and the result may be read only when error.getResultCode() is ResultCode.SUCCESS. The parking screen's callback is being changed to check the error first. This class's onResponse still needs a look to confirm it checks the result code before it touches the OffenceRecordResult. The other callers are moving in the same pass, and the old packages can go once nothing imports them. A test should confirm that the project compiles against the new package alone. It should also confirm that a failed offence query delivers an error and that the callback does not read the result in that case.